The StudyRecord model is used as one courseware video with its download state, but its fields and accessors still carry study-record names. Callers read the video id through getStudentId, the video name through getCourseId, and the video and audio URLs through getStartTime and getEndTime. The download getters and setters alias lastPosition, watchCount and watchedSeconds under other names. Code that reads or writes it is hard to follow and easy to get wrong. Each field and accessor should be named for what it holds, with no aliases and with the same runtime behaviour.

Today the class keeps studentId, courseId, totalSeconds, watchedSeconds, isCompleted, progress, status, startTime, endTime, lastPosition, watchCount and cwareId. Its doc comment calls it a student's study record. But the callers treat it as a row of course_video joined with course_download. Player passes getStudentId() to CourseDao as the video id and picks getStartTime() or getEndTime() as the media URL by videoType. VideoSaveRunnable writes getCourseId() into the name column. The class also has a second set of accessors over the same storage. getDownloadMediaType and setDownloadMediaType use lastPosition, the downloaded-size pair uses watchCount, and the total-size pair uses watchedSeconds. getMemberId, getPcUrl and getMobileUrl return studentId, startTime and endTime. So one slot has two names, and the study-record names do not match how the object is used.

The fix is to rename the storage to what it holds. That gives videoId, name, totalSize, videoUrl, audioUrl, downloadMediaType and downloadedSize, each with one getter and one setter. The aliases go away. I could keep the old names and only document the mapping, which is roughly what the comment in DownloadVideoActivity does now. But that still leaves two names per slot and mixed call sites. I keep the class name StudyRecord. Renaming the type reaches much further, and the field names are where the confusion is. totalSeconds, progress, status, isCompleted and cwareId keep their names because they already fit.

Defaults carry over exactly: progress 0, status "0", and downloadMediaType -1, which takes over lastPosition's -1. The reset loop in DownloadVideoActivity tests against -1 to decide whether to delete the save directory. The computed getStatus still returns 1 only when the downloaded size is nonzero and equal to the total size. It now reads downloadedSize and totalSize instead of watchCount and watchedSeconds. isCompleted is now documented for what DownloadVideoActivity sets it from, hasVideoPosition, which means a saved play position shown as a badge. The old comment about keeping it in line with the watched and total seconds no longer fits.

Every caller moves with the rename. In Player, getStudentId becomes getVideoId, and getStartTime and getEndTime become getVideoUrl and getAudioUrl. In VideoSaveRunnable, the vid, name and encrypted URL values change over the same way. In DownloadVideoActivity, setLastPosition, setWatchCount and setWatchedSeconds become setDownloadMediaType, setDownloadedSize and setTotalSize, and its mapping comment is reworded. Removing getMemberId, getPcUrl and getMobileUrl breaks any remaining callers, so I still need to search the whole project for them and for the other old accessor names. The parsers that fill these objects from the server probably call the old setters too. One call site in DownloadVideoActivity stores videoContentLenth through the media-type setter. The rename makes that write easy to see, and it needs its own look. I keep the values the same here.

The class is Serializable, and renaming fields changes its serialized form. If StudyRecord objects are only passed between components in memory, that is fine. If they are written to disk anywhere, old data would no longer restore into the right fields. That still needs checking before I finish.

A test should pin down that each setter affects only its own getter. For example, setting totalSeconds leaves totalSize alone, and setting downloadedSize leaves downloadMediaType alone, since the download accessors used to share slots with the study-record fields. A fresh object should report downloadMediaType -1 and progress 0. getStatus should return 0 when both sizes are 0, 0 while downloadedSize is below totalSize, and 1 when they are equal and nonzero.